When a player accepts a friend's challenge code, only the challenger is matched and meets the friend. The accepting player is not taken to meet the challenger. Both sides of a friend challenge should end up facing each other, so the accepter must see the challenger too.

Today the accept-challenge test's last check is only that the challenger's findOpponent call comes back with a "success" status. It says nothing about what the accepting player sees once SearchActivity starts, and nothing about who the challenger was paired with. The accepting side should move straight on to the match intro with the challenger. It should not be dropped into an ordinary search. SearchActivity probably needs to recognise the accepted challenge and start the next screen with both players already filled in. The server side should also record the pairing for the challenger's later lookup.

I am tightening the test on both sides rather than checking the status alone. The intro intent from SearchActivity must carry bea as player1, ann as player2, and "ic_ann" as player2Name. The challenger's findOpponent response must then list bea as player2ID in its first entry. A bare status check would let the two sides drift apart.